The post creator tests in PostCreatorTest pick a picture and take it through the crop and preview screens. Under Robolectric's default graphics they do not get real bitmaps, so the image paths are not truly exercised. These tests should run against real image decoding and drawing, so that a picked picture reaches the server as a post.

PostCreatorTest runs CreatePostActivity, CaptureActivity and the UCrop screen under Robolectric with the default graphics mode. In that mode Bitmap and Canvas are shadows that hold no pixel data. A flow that decodes a picked picture, crops it and uploads it therefore probably gets an empty or fake bitmap, and the test either fails or proves little. Robolectric can run the real Android graphics stack instead. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, so every test in it gets real decoding.

I put it on this class, not on the base class or project-wide, because native graphics slows every test that uses it. Only the media tests need it. ChatMediaTest sends a gallery picture through ImagePreviewActivity, so it gets the same annotation. The text-post and YouTube-link tests in this class also run in native mode, which should not change what they check. Separately, CallsTest saves two call logs that are keyed on their time in milliseconds. After the first log is confirmed, the main looper should advance by a millisecond so the second log cannot share its key. Each picture test should check that the uploaded post is what reaches the server.